In the approvals list, cards that scroll out of view and come back can show things that belong to a different visitor. A refused visitor with no picture can end up with another visitor's photo, a resend-SMS switch or a call button. Long-pressing such a card can open the approval dialog, even though only a waiting visitor should get that. Each card should offer and show only what its own visitor's status and picture allow, however far the list has been scrolled. The list must also be tested with enough visitors that cards really get recycled.

ApprovalListAdapter binds each holder by switching on the visitor's status. It sets the card to non-clickable first, and the comment says only status "5" gets the long-press approval dialog. That branch attaches a long-click listener to approvalCard. Some branches presumably make resendHostApprovalTv and phoneBtn visible. No branch takes any of this back, though. When a holder that was last bound to a waiting visitor is reused for a refused one, the listener and the visible controls stay. The picture path has the same kind of leak. When visitorPic is empty, the adapter stops the image being clickable and builds a TextDrawable. Glide may still have a request in flight, or a finished one, for the holder's previous visitor, and that can put the old photo back in place.

I could add an else to every case that sets each control explicitly. That spreads the rules across branches and is easy to miss when a new status is added. Instead I will reset to the default state just before the switch: clear the long-click listener and hide the resend switch and the phone button. Each case then turns on only what it needs. For the empty-picture case, I will call Glide.with(context).clear on the image view before the letter drawable goes in, so no stale load can land on it. The test expects the drawable to be null for these cards, so I still need to check what the TextDrawable path actually assigns to the ImageView.

For the test I need more rows than fit on screen. The fixture data already lives in the fake server. I will turn the reflection in KioskTestBase into a general serverTable(name) and keep serverDevice working on top of it. The test copies the refused, picture-less visitor at index 4 seven times, each with a new id, name and in_time. It waits for Sunita Rao's picture to load so that a holder really carries a Glide image, then scrolls down in small steps.

After scrolling, every visible child should be one of the refused guests. For each one I will check that the resend switch and the phone button are GONE and the picture drawable is null. I will also check that a long press leaves ShadowDialog.getLatestDialog() unchanged, meaning no dialog opens.